Push handling identifies each push by its sequence number instead of the message id the server assigned. That number appears in the receipt acknowledgment, in the debug log labelled "msgID", in the menu-navigation log's category, and in the pushId/pushid values on synopsis deep links and inner URLs. Acknowledgments and statistics therefore cannot be matched to the message that was actually sent. Every place push handling identifies a push should use the message id, so acknowledgments, logs and tracking parameters all refer to the same message the server knows about.

Today the push action handler reads `pushSeq` from the code object wherever it needs to identify a push. It logs it under the label "msgID : " in the debug dump. It uses it as `item.category` on the menu-navigation log item and as `pushId` when building the `btvplus://synopsis` URIs, both the `pushSpec=old` variant and the plain one. The same id path handles the kids case. It is also appended as `pushid=` to `innerUrl`, with "&" or "?" chosen by whether the URL already has a query. Finally, it goes to `pushResponse` before dispatching. The log label itself shows the intent was the message id, but the value is the sequence.

The cause is simply that a sequence counter was used where the server-assigned message id belongs. Another class is gaining a `msgID` field documented as the push message id acknowledged on receipt. I'll read `msgID` from the code object in every one of those spots. The object the handler receives probably needs that field too; which type it actually is still needs a look. I'm switching all of them together rather than only `pushResponse`. If the acknowledgment used one id while deep links and logs used another, they would disagree, and downstream screens that read `pushId` from the synopsis URI would report a different value than the server was told. I'm not keeping `pushSeq` as a fallback, because mixing the two ids would make the data ambiguous.

The main edge case is where `msgID` gets filled in. If the parser that builds the code object doesn't populate it, the handler would send `null` to `pushResponse`, and the URLs would read "pushid=null" or "pushId=null". I need to check the parsing and construction path and make sure `msgID` is set for both old-spec and new-spec pushes. The response is still sent before dispatch, and the `readConfirm == 1` branch still only logs, so acknowledgment timing doesn't change. I should also look for other readers of `pushSeq` elsewhere, such as the push manager or the entry activity. Whether any of them should switch too still needs checking.

A test should build a push with distinct `pushSeq` and `msgID` values, then confirm that `pushResponse` receives the message id. It should check that the synopsis URIs carry it as `pushId`, and that inner URLs get `pushid=` with the message id under both the "?" and "&" joining rules. It should also confirm that the navigation log's category equals the message id and that the sequence value appears nowhere.